When the preload scheduler receives a config, whether freshly fetched, loaded from cache after a failed request, or reused from cache without a request, it hands that config to the general config store. The bottom ad pool is what actually needs the config to stay current, and it never gets updated from these paths. As a result it can run on stale or missing settings. Every point in the scheduler that currently pushes a config into the store should instead keep the bottom ad pool up to date. The callbacks to the caller and the saving of the high‑eCPM config stay as they are.

Right now PreLoadScheduler calls ConfigStore.getInstance().updateConfig at five places. Two are in the success callbacks, each followed by collectItemsFor and ConfigManager4.saveHighEcpmConfig. Two are in the error callbacks, where a non‑null cached config is applied and passed to callback.onSuccess, and a null one leads to callback.onError. The last is in the else branch that sets lastRequestTime and serves the cached config directly through collectItems. In all five places the config goes to ConfigStore, but the consumer that has to see these updates is the bottom ad pool, managed by BottomAdPoolManager. So the fix is to make BottomAdPoolManager.getInstance().updateConfig the target at every one of these sites.

I could keep ConfigStore and have it forward to the pool. But the scheduler is the place that decides when a config becomes active, and calling the pool manager directly keeps that wiring in one spot. It also avoids ConfigStore quietly doing two jobs. I have to cover all five sites, including both cached fallbacks. If I miss one, the pool is refreshed on success but stays stale when the network fails. I keep the order the same: the pool is updated before the callback fires, so items collected in onSuccess match the pool state. I should check whether anything else still reads from ConfigStore and expects these updates; those readers may need to move too. I also need to confirm that BottomAdPoolManager exposes an updateConfig taking this config type. Related code elsewhere is changing as well; EcpmFetcher, for example, now checks getSourceAdType and dispatches getEcpm. So this probably belongs to a larger move of ad handling onto the pool.

A test should cover three cases: fetch success, fetch failure with a cache present, and the no‑request cached branch. In each one it should assert that BottomAdPoolManager receives the config before callback.onSuccess runs. For failure with no cache, it should assert that the pool is not touched and onError is invoked.